The app manager exposes many overlapping accessors for the user's current exam, subject, category and city, each named differently, and callers such as the information screen mix them. The current selection should be read through one consistent source, so every screen agrees on what is selected.

The information screen's refresh check compares the title bar text against appManager.getSelectedExam(activity).getExamTitle(). When the right-hand button is visible, it also compares the button text against getSelectedSubject(activity).getSubjectTitle(). If either text differs, it calls refreshData(). Other callers read the same "current selection" through getSelectedExam, getExam, getCategory, getCurrentSubject, getExamInfo and getCurrentExam. They read the area or city through getSelectedArea or getCurrentCity, and the user through getUser or getUserInfo. With that many paths, screens can easily disagree, and I am consolidating them.

Here I switch both lookups to getCurrentCourse(activity), which carries both getExamTitle and getSubjectTitle. The condition keeps its structure. As before, && binds tighter than ||, so a title mismatch alone triggers a refresh, and a subject mismatch counts only when the button is visible. The other call sites move at the same time. The old accessors probably still need a look for leftover callers before they are removed. A test should show that changing the current course's exam or subject title triggers exactly one refreshData, and that a hidden button ignores a subject mismatch.